The helper class in app.core that connects ObservableSubject instances to observers is called Subscriptions2. The name says nothing about what the class does. It also reads like a leftover sibling of rx's Subscriptions, so people reaching for "publish to a subject" or "observe a subject on the main thread" don't find it, or mix it up with the rx utility. Give it a name that says it works on ObservableSubject, and update every caller across activities, fragments, view models and data sources. Behaviour must stay exactly the same: subscribe delivers on the publishing thread, observe delivers on the main thread.

Subscriptions2 is a final utility class with a private constructor and a main-looper Handler. It has three static entry points. subscribe attaches an observer that runs on the publishing thread. observe attaches one whose callbacks are posted to the main thread. publish pushes a value into an ObservableSubject. The class doc already says this. Only the name is wrong: it sits next to rx.subscriptions.Subscriptions and CompositeSubscription in the same imports, so it reads as a second rx helper rather than the bridge for our own subject type.

I'm renaming the class to ObservableSubjects and keeping the members exactly as they are. Static-utility naming in the plural of the type it works on is a familiar convention, and it makes the call sites read naturally, for example ObservableSubjects.observe(viewModel.summary(), ...). I considered folding these statics onto ObservableSubject itself. I'm not doing that, because it would change the shape of every call, and the Handler and threading policy would move onto the data type. A pure rename keeps the change mechanical.

Most of the work is at the call sites. In SportDetailFragment2 the bind method clears subscriptions and then, for a non-null viewModel, adds one subscribe for loadFinished and observe calls for heart rates, summary, strides, cadences, trips, paces, speeds, track and deleted. The two swim series are added only when sportType is Swimming, and that condition and its comment stay untouched. The same swap applies to SportDetailViewModel's publish calls, including loadFinished and deleted. It also covers SleepDataSource, HighTrainingModel, SleepDetailPresenter and fragment, both navigate-days activities, HealthHighTrainingActivity, the other SportDetailFragment, and GoogleFitManager. Files that import the class explicitly need their import changed. Same-package users compile by name alone. Since the old name is gone, the compiler will catch any reference I miss. I'll still grep for the string in case anything refers to it reflectively, such as ProGuard rules.

No behaviour should move. A test should pin down that observe still delivers on the main looper even when publish runs on a worker thread. It should also check that subscribe still delivers synchronously on the publisher's thread, and that unsubscribing a returned Subscription, as CompositeSubscription.clear does, stops further callbacks. A build of every module is the main check that the rename is complete.